The report module in the ad kit still gets its Android context from the old ContextUtils helper. The rest of the basics package has moved to ContextHolder as the single place to fetch the application context. AdEventReporter should read its context from that same source, so that cache lookups and carrier detection use the context the rest of the SDK initialises and relies on.

Today AdEventReporter calls ContextUtils.getContext() in three places. Two of them feed CacheStore.getInstance: one in the initStatistics path when cacheStore is null, and one after DataSDK.getHeader() refreshes the header. The third passes the context to the carrier lookup while the real-time header fields are refreshed. Other classes already take their context from ContextHolder, including AdConfigLoader and RewardVideoWrapper, and the report factories are moving to it as well. If the two holders are set up at different times, the reporter could get a null or stale context while everything else works. I want one source.

The fix is a plain swap, ContextHolder for ContextUtils, in the import and at all three call sites. I am not adding a fallback that checks both holders, because that would keep the old helper alive. The try/catch around CacheStore.getInstance stays as it is. The carrier call has no guard, so it depends on ContextHolder being set before the header refresh runs. Whether ContextUtils can be deleted needs a project-wide search first. A useful test sets ContextHolder's context, triggers the header refresh, and checks that cacheStore is non-null and the carrier is set.